The Javadoc comments in the scan-result screen tests open with codes like "J04:" or "J07:". The class comment also points to a range, "(J03-J08)". Nobody reading the test file can tell what these codes mean, and they tie each comment to some outside numbering scheme that the code does not explain. Please take the codes out so that each comment stands on its own as a plain description of what its test checks. Keep the meaning of every comment intact, and change no test behaviour.

The class-level Javadoc on ScanResultScreensTest currently calls the file the screens a scanned or searched code opens "(J03-J08)". Several test methods start their Javadoc with a code such as "J04:", "J05:", "J06:", "J07:" or "J08:". "J07:" heads three of them: the free-versus-paid video comment, explanationLinkOpensPage, and linkedPageWithoutVideoTakesDownloadNews. The codes add nothing a reader can resolve from the file. What each test pins down is already in the prose that follows the prefix.

The fix is to remove each prefix and capitalise the first word of what remains. "the book with its price" becomes "The book with its price", and "several teachers' videos" becomes "Several teachers' videos". The parenthetical range in the class comment goes too. I considered replacing the codes with inline explanations of what each J-number covers. That would just move the outside scheme into the file, and the tests already open the screen under test, such as BookActivity, ScanResultActivity, ScanResultAnswerActivity and PaperActivity. Plain removal is the smallest edit that makes the comments self-contained.

A few details need care. The multi-line comment above the video test keeps its second line unchanged, including "(B003: per question only)". That is a reference to a fixture book id used in the test, not a requirement code, so it stays. The comment on explanationLinkOpensPage spells "relationshId". That is probably deliberate, since it matches the query parameter in the test's URI, so I leave it alone. Comments with no prefix, if there are any, need no edit. The test for the scanner not finishing, just above bookPageBuysAfterLogin, probably carried a "J03:" prefix of its own that the class range implies. I need to check it so none is left behind.

The task does not say the same codes appear in other files that change together with this one. I should search the project for the "J0" pattern in comments and treat each hit the same way, so the cleanup is consistent rather than partial. Any documentation that maps these codes would need a look as well. I should not assume it exists, though.

No test needs adding, because only comments change. The check is that the suite compiles and every test still passes as before. The method names, assertions and fixtures such as "B001", "Q102", "Q104" and "P001" stay exactly as they are. A final grep should confirm that no J-number prefixes remain in this file.